The forum's comment screen and post lists stop their pull-to-refresh spinner through calls whose names vary from place to place, and some are unreadable, such as `f()`. Every loader should stop the spinner through one clearly named refresh-complete call, on both success and failure.

In this comment loader, `handleCommentData` and the failure path both end the pull-to-refresh with `activity.refreshLayout.f()`. The name says nothing about what it does. Across the forum loaders, the same job goes by `f()`, `onRefreshComplete()` and `finishRefresh()`, and the state check goes by `e()` or `isRefreshing()`. That makes each call site hard to check. I am standardising on `refreshComplete()`, and `isRefreshing()` for the check. This is a rename at call sites, not a change in behaviour. Both paths still hide loading, stop the refresh, clear `loading` and call `setLoadingVisible()` in the same order.

The refresh layout class probably needs to expose `refreshComplete()`. I still need to check that, and check whether the old names are removed or kept. Every other caller has to move over at the same time, or the build breaks. A test should confirm that the spinner stops after both a successful and a failed comment load, and that `loading` is reset.